The plugin registry is being reorganized, and this world still calls the old entries for stopping all sounds and for posting work off the loop thread. It needs to use the current entries so it builds and behaves as before, in step with the other scene and review worlds.

Right now the handler that disables the world and pauses the control, background and foreground spines also calls Plugins.sound.stopAll(). Separately, a loop runs until isFinished() and, while guide is enabled, posts playButtonHints through Plugins.worker every 50 ms. Both entries are being replaced on Plugins. Stopping sound is now reached through touchHandler.stopAll(), and posting goes through threadExecutor, which also replaces the mainThread entry used elsewhere. Every world has to move together or the build breaks, so I am making the same two substitutions here that the sibling worlds get.

I could keep the old names as aliases, but that would leave two paths to the same service. The pause comment says every pause here needs a matching resume in onIceBroken. stopAll halts sounds rather than pausing them, so nothing new needs resuming. A check should confirm that breaking the ice still silences audio, and that hints still fire on the executor while the guide is enabled.